In ShareDialogCategory's click handler, the local variable that holds the chosen share platform is misspelled as "medio". Anyone reading or searching the code for "media" will miss it, and it looks careless. Please give it the correct spelling. The dialog must keep working exactly as it does now: the same platforms, the same dismissal, and the same share action.

The onClick handler in ShareDialogCategory declares a local SHARE_MEDIA named "medio" and sets it to null. The switch then assigns WEIXIN, WEIXIN_CIRCLE, QQ, QZONE or SINA to it depending on the tapped view. The dlg_whole case only calls dismissDialog, and dlg_frame has no case, so for both of those the variable stays null. After the switch, if the variable is non-null, a ShareAction is built with setPlatform, the shareListener callback, and the shareBean title, text and url. The only problem is the name, a typo for "media".

The fix is to rename the variable everywhere it is used in this method: the declaration, each case assignment, the null check and the setPlatform argument. I will leave the structure alone, including the null guard, the missing dlg_frame case and the builder chain, because this task is about readability only. The variable is local to the method, so nothing outside it can refer to it and no other file needs to change. This rename changes no behaviour, so no new test is needed. The one thing to check is that the code still compiles, which shows no "medio" reference was missed.